The insert-audio-recording command and the symbol-insertion action in this class use names on AudioRecordDialog and LabelIcon that don't match what those classes provide. So the code does not build against them. Both paths need to read the dialog's cancel/accept state, its recorded file path, and the icon's font value correctly.

Right now the audio action checks dialog.canceled and dialog.inserted and then calls getMediaFile(). The symbol branch reads the icon's font with LabelIcon.getFontName(). AudioRecordDialog exposes an is_cancel field and getFilePath(), and the font lives behind LabelIcon.getValue(). Whether a recording was accepted needs a query on the dialog; I'm giving it isAccepted(), which returns its is_ok flag, rather than reading that field directly. So I'll point both call sites at those names and keep the logic as it is. The media is still inserted only when the dialog was not cancelled and was accepted. The symbol path still goes to the two-element command only when the font value is non-empty.

The same rename reaches the other insert handlers, InsertMenuHandler, MenuActionHandler and SymbolConfig, and they should move together so every caller agrees. Unlike some of them, this method reads the path only after the cancel check. That order stays.

A test should pin down that nothing is inserted on cancel, and that the recorded path is inserted on OK. For symbols, it should check that an icon with a font value goes through the font branch and one without goes through plain text.